The club date formatters are called as extensions on the date strings, for example receivedDate.dateFromShortStringClubMonthYear(), in this adapter, the club payment info fragment and the movie session dialog. They are now meant to be plain functions that take the string as an argument. Update these call sites so they compile and still show the same dates.

In the adapter's monthly and "others" branches, the recurrency date TextViews are filled by calling dateFromShortStringClubMonthYear as an extension on mData[position].receivedDate. Elsewhere, dateFromShortStringClub and hourFromShortStringClub are used the same way, on createDate, nextRecurrency, and the movie date and hour. The helpers are probably being redefined as top-level functions that take the string as a parameter. Extension-style calls then no longer resolve, so every caller has to pass the value explicitly. I could keep extension wrappers alongside the new functions, but that leaves two ways to call the same thing. Rewriting each call is mechanical and keeps one form.

The input and output do not change, so the displayed text should not change either. This includes the fragment's check that replaces a "01/01/01" next-payment date with a dash, which depends on the formatter producing exactly that string. The imports in each file probably need a look so the top-level functions resolve. A test should pin down that a sample receivedDate still renders to the same month/year text in both adapter branches.